When the ad settings download fails on first launch, or a key is missing from the saved JSON, the app's screens can fail to open, probably on null ad settings. Screens should still open with no ads configured, and a missing interstitial count should mean no interstitial.

AdModel is filled by Gson, and every field is left null when its JSON key is absent. That covers the admob object itself and each Admob string: ads_type, the ids, and interstitial_ad_count. Callers that dereference getAdmob() or parse the count probably fail on those nulls. The AdModel comment already says field names are the JSON keys, so a partial payload is a real case. My plan is to give the fields defaults: an empty Admob, empty strings for the ids and type, and "0" for the count. Gson probably keeps initializer values when a key is missing, through the default constructor, so this should be enough. A null check at every call site would spread the same fix across many places.

Field defaults do not help when the whole saved string is empty. Gson returns null for that, so getAdModelData also needs to fall back to new AdModel(). A key sent with an explicit null will probably still come through as null, and that case needs a look. The callers of the interstitial count still need checking, so I can confirm that "0" really shows nothing. A test should parse "{}" and an empty string and confirm the defaults come through.